The Musaned transactions screen still reaches the transaction repository through `TransactionRepository.instance`. Other screens in the app are moving to a `getInstance()` accessor for their shared singletons. This screen needs to follow the same convention so that it keeps compiling and behaving the same once the singletons expose that accessor. Behaviour should not change: paging, the initial load, pull-to-refresh and the filtered fetch from the dialog must keep calling the same repository methods with the same arguments.

This fragment fetches transactions in four places, all through the `TransactionRepository.instance` property. One is the paging path, which sets `isLoading` and shows the adapter's loading row. One is the empty-state path, which adds a type filter and fetches. One is `onRefresh`, after `resetPage()`. The last is the dialog's positive action, which calls `fetchFiltered` with the current id and `showProgress(true)`. None of these use a return value, since results arrive later as events. The singletons are being moved to a uniform `getInstance()` entry point. Other fragments are being updated the same way for `LocalizedStrings2` and `BrasafenCardService`. So this file only needs the accessor swapped at each call site.

I'm not touching the arguments: `offset`, `0`, `typeFilters`, `dateRangeFilter`, `contacts`, `false`, and the two `false` flags on `fetchFiltered`. The loading and progress flags still depend on the response events clearing them. I'd rather not keep a local cached reference to the repository, because calling the accessor each time matches the rest of the codebase. I still need to confirm that `TransactionRepository` actually exposes `getInstance()` and returns the same shared object, and to check whether any other caller still uses `.instance`. A test should confirm that refresh, paging and the filtered fetch each reach the repository once with unchanged parameters.